The availability facade and the helpers around it are hard to read and partly misleading. The method that checkServicesAvailability relies on is named as if it detects a disabled service. Its own documentation, and what it calls, say it reports that Play services may be installing or updating. The comments repeat the wrong wording.

Error codes and Android versions appear as bare numbers, and parameters and locals have names like s, i, flags or whatever. I want names and comments that match what the code does, with no change in behaviour, so the next person does not misread which codes get remapped.

Today checkServicesAvailability fetches the error code and then asks GooglePlayServicesUtil.isServiceDisabled whether to replace it with 18. That helper only forwards to GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating. Its javadoc says it is true while Play services is being installed or updated. The class javadoc, the comment inside checkServicesAvailability, and the comment in GooglePlayServicesHelper.getPlayServicesErrorCode all say a "disabled service" is remapped. That invites confusion with code 3, which getErrorResolutionIntent handles separately with a plain store listing. The bug is in the naming, not the logic. So I am renaming the helper after the call it wraps and rewording the three comments to say "possibly updating".

Renaming is better than keeping the old name with a corrected comment. The method is public and static, so every caller reads the name first. Because of that, every caller of isServiceDisabled has to move to the new name. I still need to search the project for other users beyond checkServicesAvailability.

The bare numbers in getErrorResolutionIntent, checkServicesAvailability and the notification switch become ConnectionResult constants: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING. The class docs and comments already describe them as 1, 2, 3 and 18. Before switching, I need to confirm that ConnectionResult really defines those values as compile-time constants. Otherwise the case labels will not compile, or worse, the mapping shifts silently. The SDK checks become Build.VERSION_CODES.O and M, in this file and in PendingIntentCompat.

Parameter names change too. The String passed through to the referrer becomes trackingSource, and the int passed to PendingIntentCompat.getActivity becomes requestCode. In getErrorResolutionIntent the built referrer is currently written back into the parameter s before the return. I will pass builder.toString() straight into the Play Store intent instead. The referrer still reads "gcore_", then the client version, a dash, the optional source and another dash, followed by the package parts when a context exists. A null context and an instant-app context keep their current paths. The PlayStoreIntents import is probably redundant because the class appears to live in the same package. I will drop it and let the compiler confirm.

In getErrorPendingIntentFor the flags are PendingIntentCompat.FLAG_UPDATE_CURRENT ORed with 0x8000000. That literal is probably the platform value of FLAG_UPDATE_CURRENT itself, which makes the OR a no-op. I will check the constant in PendingIntentCompat before removing the literal, since that is the one spot where a mistake would change behaviour. PendingIntentCompat still adds FLAG_IMMUTABLE on M and later.

The same readability pass covers the parcel creators, which get end, header and meaningful field names. It also drops redundant casts around Preconditions.checkNotNull and createParcelable, and simplifies the log message in ApiAvailabilityHandler. Tests should pin down the following. checkServicesAvailability returns 18 exactly when the helper says an update may be in progress, and otherwise passes the code through. Codes 1 and 2 produce a referrer intent, or the instant-app intent for instant apps. Code 3 gives a plain listing, and any other code gives null, so getErrorPendingIntentFor returns null as well. The pending intent keeps update-current semantics.